When WeChat answers a group call with an error instead of group data, these calls don't report it. One returns a group with id 0 as if it worked, and another crashes. Both should return null and log the errcode, so callers can tell failure from success.

The first call reads the id with fastjson's getIntValue("groupid"), which returns 0 when the key is missing rather than throwing. So an error reply never reaches the catch block. The caller gets a WeixinGroup with id 0, and the errcode is never logged. The second call reads id and name from getJSONObject("group"). When an error reply has no "group" object, that returns null. Calling getIntValue on it then throws a NullPointerException, which the catch for JSONException does not handle.

I could check containsKey("errcode") first, the way getToken in CommonUtil checks for its token key. But that would restructure both methods. Instead I'll keep the try/catch shape. In the first call I'll use getInteger, which returns null for a missing key. Unboxing that into setId(int) throws a NullPointerException. Both catch blocks will then catch JSONException or NullPointerException, so the existing errcode handling runs in both failure cases. A test should feed each method an errcode-only reply and assert that it returns null. It should also check that a normal reply still gives the right id, and the name in the second call.